When a mail is opened from a list, or picked as the next one to show in tablet landscape, its header carries only id, account, folder, sender and subject, with no category. Recipients, date, flags, unread or newsletter state and payments metadata are lost. Headers built from list mails should carry these details so the reader has them at once.

In this accessor, and in BaseMessagesController.openItem and NextTabletLandscapeItemSelector, each list mail becomes a HeaderInfo through the bare constructor. It gets id, account name, folder, from and subject, and the category is always passed as null. Everything else the MailMessage knows is dropped, even though HeaderInfo already has withDetails, withThread and withPaymentsMeta. HeaderInfoBuilder already builds rich headers from content, so I am adding a single fromMail(MailMessage) to it. The three call sites then share one mapping and cannot drift apart again. Fixing each constructor call in place would keep three copies to maintain.

In fromMail, a null date has to become 0, not throw. The category should come from getTransactionCategory. I probably have no cc or thread data on a list mail, so cc stays null and I skip withThread. HeaderInfo's Parcelable also has to write and read the new fields in the same order, or they are lost on every parcel round trip. A test should build a header with every field set, parcel it and check that all of them come back. It should also check fromMail with a null date.